Health-tracking boats and the cannon currently lose health from any positive damage. That includes damage types they are meant to be invulnerable to, so they can be worn down and destroyed by sources that should leave them untouched. They should ignore damage they are invulnerable to.

In AbstractBoatWithHealth's m_6469_, the server path takes the incoming amount and, when it is above zero, calls setHealth with the reduced value, plays the hurt sound and destroys the boat once health reaches zero or below. Nothing checks whether the boat is invulnerable to the given DamageSource. The overridden hurt method therefore bypasses the entity's own invulnerability rules. I'll add a check on m_6673_(damageSource) alongside the f > 0 condition, so invulnerable damage falls through like zero damage and only triggers the hurt marker. That keeps the existing structure and the always-false return. I'm putting the check on the health branch rather than returning early, so the marker behaviour stays the same for invulnerable hits.

I'll update the method's doc comment to match. The Cannon class has its own copy of this logic and needs the same guard. Its drowning counter also moves from m_20069_ to m_5842_, which probably tightens what counts as submersion. A test should confirm that a source the boat is invulnerable to leaves health and the boat unchanged, while ordinary positive damage still lowers health and destroys the boat at zero.